The parameter names on several API methods no longer say what the values are. On the employer chat and leads calls the vacancy id is called `filter`. The hired-employee call names its second argument `employeeId` when it is really a hired flag. Employee search calls its boolean `applied` when it means "location is business". Starting a chat calls its arguments `employerId` and `employeeId` instead of a vacancy id and a user id. These mismatches make it easy to pass the wrong value. The names should be aligned across the API manager, data manager and repository layers so that each parameter is named for what it carries.

Right now the API manager delegate forwards each call straight to `api`, and several of its overrides use names that disagree with the real meaning. In `getEmployerChats` and `getLeads` the argument is called `filter`. `getHiredEmployee` takes `vacancyId, employeeId`, but the data manager interface already declares `vacancyId, isHired`. `searchEmployee` names its boolean `applied`. `startChatEmployee` takes `employerId, employeeId`. Because every renamed argument is an Int or Boolean and goes through by position, none of this shows up at compile time. It only shows up when a caller reads the signature and sends the wrong id.

The data manager and repository drifted the same way, with names like `page`, `enabled`/`categoryId` and `employeeId`/`jobId`. Elsewhere in the same cleanup, `sendSocketId` becomes `chatId, socketId` and `sendCallPush` takes `chatId`. The message listener's third argument becomes `chatId`, which matches how the downloader uses it to build the chat download URL. I'll rename in place at every layer and keep the argument order, types and forwarding exactly as they are. That keeps runtime behaviour unchanged. I'm choosing not to wrap the values in typed id classes because it would touch every caller for a naming problem.

One thing to watch is that Kotlin warns when an override renames a parameter, and named-argument calls resolve against the static type. So the delegate, the `ApiManager` interface, `DataManager` and `AppRepository` all need the same names. I still need to check the `ApiManager` interface and the Retrofit `Api` declarations, along with their `@Path` and `@Query` names, so everything lines up. I also need to search for any callers that use the old names as named arguments, because those would stop compiling.

Since behaviour doesn't change, the important test is that each method still forwards its arguments in the original order. For example, `startChatEmployee(vacancyId, userId)` and `searchEmployee(businessId, locationIsBusiness, distance, sort)` should reach `api` in that sequence. A mocked-`api` verification for each renamed method would pin this down.